The cell-width helper `outline2` does its own dp-to-pixel conversion from the system display density. Other parts of the app use the shared Kotlin extension library for this. The helper should use that same conversion, so cell widths match the rest of the layout code.

Right now `outline2(dp, width, count)` takes `Resources.getSystem().getDisplayMetrics().density`, multiplies it by `dp`, adds 0.5f and truncates to get pixels. It then returns `(width - px) / count`. That is a private copy of a conversion the project already provides through `DeviceExtKt.getDp` in the kotlinextlibrary. Keeping a separate formula risks drift. If the shared helper rounds differently or reads density from a different source, cells here would be off by a pixel compared with views sized elsewhere. I'll call `DeviceExtKt.getDp(dp)` directly and drop the `android.content.res.Resources` import. I won't wrap it in another local helper, because the point is to have a single source of truth.

The subtraction and integer division stay the same. I still need to check that `getDp` takes an int and returns an int pixel value, not a float. I also need to check that its rounding matches the old `+0.5f` truncation, or that any difference is acceptable. A test should pin that `outline2` returns `(width - getDp(dp)) / count` for a known density. It should also cover `dp` of 0 and a `width` smaller than the converted pixels.